We have no test showing what the web-service audit stores when a call ends in an error response. One call to `auditar_funcionalitat_WS` should leave an audit record with the error code, and its detail record should keep both the request and response XML intact. We want a test that pins this down, so the error path cannot quietly lose either document.

The existing test class already opens a connection through ConnectionDispenserThread, queries the audit tables, and then rolls back and kills the thread. Nothing yet covers a single call whose response carries an error code. `auditar_funcionalitat_WS` probably pulls the user and error code from the XML and writes a header row in SICTBAWS plus detail rows in SICTBDWS. I would like proof that, on the error path, both the entrada and sortida documents land on the detail row that belongs to the header. I also want to catch the case where one of them is dropped or written to a different record.

I will add a test in the same style. It calls with minimal XML: user USUWS1 and error code 9999. It then joins SICTBAWS and SICTBDWS on AWS_NSRE, filters by AWS_USU, and orders by AWS_NSRE descending so the newest record comes first. The test asserts that AWS_ERR is "9999" and that the stored bytes of AWS_OBJ_ENTRADA and AWS_OBJ_SORTIDA match the input strings exactly. It ends with the same rollback and thread teardown so no data is left behind. No production code needs to change for this.